The click handlers in CreateExpenseActivity still use the unclear parameter name `arg0` in their `rx.functions.Action1<Void>` callbacks. The calculator, previous-day, next-day, currency-code and expense-day views are all affected. A comment in the tag-deduplication loop also refers to a call named `e(tag)`, which matches nothing in the code. Readers have to guess what the comment means. I want the parameter names to be readable and the comment to name the method the loop actually calls, so the activity is easier to maintain. Behaviour should not change.

Each throttled or plain click binding in this activity passes an anonymous `rx.functions.Action1<Void>`. Its `call` method takes a parameter named `arg0` and only forwards to `onViewClicked` with the matching view. The parameter is never read, so the name carries no meaning. The tag loop's comment describes a call to `e(tag)`, but the body calls `mTagsCompletionView.removeObject(tag)`. The comment is simply wrong about what gets invoked.

I'll rename the parameter to `aVoid` in all five callbacks: calculator, previous day, next day, currency code and expense day. That fits the `Void` type and matches how such unused Rx parameters are usually named. I'm not converting these to lambdas or a shared helper. That would reshape the binding code for a cleanup that is only about readability, and whether lambdas are available still needs a check against the build setup. In the comment I'll name `removeObject(tag)`. The rest stays as is: the case-insensitive comparison, the bound that skips the last entry, and the single removal on first match.

The same cleanup is going into CreateIncomeActivity alongside this. There the redundant `new WhereCondition[0]` arguments and an unnecessary `TextView` cast go away, and a comment is corrected to say `initViews`. Other activities probably carry similar `arg0` names and are worth a look. Nothing here changes behaviour, so there is no new logic for a test to pin down. The existing click handling and the tag-removal loop should behave identically.